BaseActivity still points at the old app-level activity registry and the old logging package. Those no longer line up with the rest of the app, which now uses the `log` package and its own application class. Every screen that extends BaseActivity should register and log through the same structure as the other classes.

Right now BaseActivity imports `app.AppManager` and `logging.Logger`. In onCreate it calls `AppManager.getInstance().addActivity(this)` before setTheme and super.onCreate, so an activity is listed even if creation fails later. Other classes in the app are moving to the `log.Logger` package, for example the services client and the limit-mask fragment, and BaseActivity should follow. I'll swap the logger import and route registration through `ChildrenApplication.addActivity(this)`. That call probably needs to be a static helper on the application class. I still need to check that it exists and that it keeps the same list semantics.

The call order has to stay the same: registration first, then setTheme(R.style.DarkForceStyle), then super.onCreate. Otherwise the "already listed on failure" guarantee is lost. Whatever removes activities on destroy and finishes all of them should move to the same registry, so registration and removal don't end up in two different lists. A test should confirm that a started BaseActivity subclass shows up in the application's activity list, even when onCreate throws after super.